The Compose helper code declares its icons, font weights, theme locals and corner shapes under short type names like xe3, yr2, s42 and me6. These names say nothing, so fields, locals and the renderPtzButton signature are hard to read or review. The code should instead be written against the real Compose types (ImageVector, FontWeight, ProvidableCompositionLocal, RoundedCornerShape). Readers would then see at a glance what each value is, and the compiler would check it against the actual library. Rendering and caching behaviour must stay exactly as it is today.

Several things in ComposeUiHelpers are declared with types whose meaning is unclear. The five static icon caches and their getters, getFlipIcon and getSettingsIcon, are typed xe3. So is the icon parameter of renderPtzButton and the arrow icon read from zf4.i. Every local holding a weight such as yr2.e, yr2.g or yr2.h is typed yr2. Every `theme` local bound to hh4.b, and the minimum-size local from ll3.c, is typed s42. The button and shadow shapes built by ne6.b are typed me6. From how they are used, these are an ImageVector, a FontWeight, a ProvidableCompositionLocal and a RoundedCornerShape. I want the declarations to say that.

I am limiting this to declared types and the imports they need, and leaving the expressions on the right-hand side alone. yr2.h, hh4.b, ne6.b(12.0F), ll3.c and zf4.i stay as they are for now. A bigger step would be to replace calls like hr7.c and js7.a with material3's Text and TextStyle.copy directly. Java can't call those because their names are mangled, so that work belongs in the small Kotlin wrappers being introduced alongside this. Mixing that rewrite into this file would make it much harder to check that nothing changed at runtime.

The main risk is assignability. Every new declaration only compiles if the value feeding it really is of that type. That means yr2.e, yr2.g and yr2.h must be FontWeight, hh4.b and ll3.c must be ProvidableCompositionLocal, ne6.b must return RoundedCornerShape, and zf4.i must be an ImageVector field. I still need to confirm each of these where it is defined. comp.consume(theme) should keep accepting the narrower local type. The existing `(eh4)` casts on its result stay, so the theme values are read as before. minimumSizeLocal.a(new i12(Float.NaN)) also needs to remain a valid call on the declared type.

Behaviour must not drift. The icon getters keep their unsynchronised read, null check and build-and-store logic. The doc comment about two threads possibly building equivalent copies still holds, because only the static types of the cache field, the getter and its local change. The arrow icon block also keeps its null check and builder path. The font-weight choice in the default-row code still picks yr2.e when neither isSelected nor used is true, and the other weight otherwise. Only the variable's type changes there too.

Other places have to move with this file. renderPtzButton now takes an ImageVector, so every caller that passes an icon must hand over something of that type; that probably means the values from the getters here, but I will check each call site. The same substitutions are needed wherever these types show up elsewhere. In ComposableSections, a circle shape from ne6.a and a font weight from yr2.g are affected. In LazyDefinitionFactory, one case returns re3.b cast to an icon and another reads ah3.a into a local. That local stays, because the read is kept on purpose.

For testing, the first check is that the project compiles, since the type system is the main thing this touches. After that, calling getFlipIcon or getSettingsIcon twice should return the same instance the second time. A render of the PTZ button, a settings row and a text label should look the same as before, with the same weights, colours and corner radii. A small UI or screenshot test on a couple of these composables would pin that down.